The ad-hosting dialogs that extend BaseAdDialog each keep their own inflated layout binding in a public field with an arbitrary numbered name: binding7 in the day sign dialog, binding22 in the share-bullet dialog, binding8 in the reward result dialog, binding2 in the double reward dialog, and so on. The numbers carry no meaning, and they are easy to confuse with the base class's own binding. Every dialog should hold its content binding under one shared, descriptive name. Behaviour must stay exactly the same: the same layouts, listeners, ad containers and button states.

Each of these dialogs does the same job. It inflates its own layout in createAdView, keeps the result in a public field, and returns that binding's adLayout from getAdContainer. The field names, though, are binding7, binding22, binding8 and binding2. The numbers don't say what the field holds. They also sit right next to the base class's own binding, which the constructors use for binding.container.setBackground(null). When I read DaySignDialog I have to keep in mind that binding7 is the dialog content while binding is the outer shell. Nothing in the number tells me that.

I'll rename each of these fields to contentBinding. The name says what it is, the dialog's content layout, as distinct from the base binding. It is also the same in every subclass, so code that touches one dialog reads like code that touches another. I considered moving the field up into BaseAdDialog as a generic binding. I'm not doing that here. Each subclass needs its own concrete type, such as DialogDaySignBinding or DialogRewardResultBinding, so a shared field would need generics or casts at every use. That is a structural change, not a naming one. Keeping the field per subclass and only aligning the name keeps this purely mechanical.

Because it is mechanical, every behaviour has to stay as it is. In DaySignDialog that covers several things:
- the click effects and the close listener;
- disabling ivActionBut before a reward ad starts;
- the setSize call with signInfo.rewards.length;
- the reward loop that fills only the i == 0 and i == 1 slots;
- the button-image logic driven by checkedIn and signedToday;
- the streak override that swaps in the doubled button and title images.

All of that is untouched apart from which name it goes through. createAdView still sets the hardware layer on adLayout and returns getRoot().

One subtlety matters, and the DoubleRewardDialog comment spells it out. These constructors read the field right after super(context), so createAdView must be running during the base constructor. The renamed field therefore must not gain an initializer, because that would overwrite the value after super returns. I'll keep the declarations bare and update that comment to use the new name. ShareBulletDialog's getAdContainer keeps its null check. DaySignDialog's getAdContainer still reads the field without one, exactly as it does now; I'm not changing that in a rename. I also need to check that BaseAdDialog doesn't already declare a field named contentBinding, since one there would be hidden by the subclass field of the same name.

These fields are public, so the rename can break callers outside the dialogs. Listener callbacks such as RewardClaimListener and ClaimResponseCallback hold a reference to the dialog and probably re-enable buttons through the field. Other screens may also reach in directly. Before this lands I'll search the project for every binding7, binding22, binding8 and binding2, plus any other numbered binding fields on BaseAdDialog subclasses, and update them together.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should show each dialog still behaves the same:
- getAdContainer still returns the content's adLayout;
- the day sign button is disabled and uses the disabled image when checkedIn is false;
- with a positive streak and checkedIn true, it shows the doubled image and 2x title;
- the first two reward slots show "x" plus the amount;
- ShareBulletDialog still returns null from getAdContainer before inflation and stops the shimmer on dismiss.